Two small readability issues in MessageActivity need tidying. The native banner ad load callback has a redundant null check before its identity comparison. The status bar color gate compares against a bare API level number. Behavior should stay exactly the same, but the intent should read clearly to future maintainers.

In onAdLoaded, the guard returns early when nativeBannerAd is null or when it is not the same object as ad. Kotlin's !== is a reference comparison, and ad is a non-null Ad. So if nativeBannerAd is null, the expression nativeBannerAd !== ad is already true. That means the null test adds nothing. Dropping it keeps the rule stated in the comment: callbacks for any ad other than the one created in onCreate are ignored. I keep the identity comparison rather than switching to != because equals could differ from identity, and the comment is about that specific instance.

The status bar block checks SDK_INT >= 23, and 23 is Build.VERSION_CODES.M, so using the named constant changes nothing at runtime. The comment about API 23 still holds. No other code needs to change. A test worth having would deliver onAdLoaded for a foreign ad, and for any ad while nativeBannerAd is null, and confirm that nothing is inflated in either case.